When sign-in fails, for example because the login code is refused, the login screen shows "Unknown error, try again" and nothing more. The user cannot tell us what went wrong, and the underlying cause, such as an invalid_grant response, never reaches crash reporting. The error message should offer a "Report" action. Tapping it should send the underlying exception to crash reporting, log an analytics event for the report, and dismiss the message. The loading scrim should still clear as it does today. This matters because these failures are hard to diagnose without the real cause.

Today the sign-in test builds a `LoginViewModel` and idles the main looper through `shadowOf(Looper.getMainLooper())`. It makes a refused login call, then reads `model.loginConfig` directly. It casts the one-shot event to `LoginErrorStep`, checks the message "Unknown error, try again", checks that the cause mentions invalid_grant, and checks that a second read returns null. The test's `StatsRepository` ignores `recordException`. So the only evidence that the cause exists is a field on the step, and nothing checks that it is ever reported anywhere.

What I want is a "Report" action on the error message, and that action lives in the composition, not in the view model. A model-level assertion can't show that the action appears, that tapping it reports the cause, or that the message goes away afterwards. So the test has to render the pieces the login screen uses. That means the login-error collector, fed by the model and a shared reporter state, and the snackbar host bound to the same reporter, as `LoginScreen` combines them. Inside `setContent` on a Robolectric `ComponentActivity`, these are reached through composable entry points with unclear names, passed `currentComposer` and default masks. The reporter object, `b3_2`, also has an unclear name. `UiDriver` replaces the bare looper idling. It can idle, wait for text, click, and dump what is on screen.

One detail about threading: the whole test body can no longer sit inside `runBlocking`. The composition and snackbar need the main looper to advance while the test waits for "Report". Probably only the `login.login(...)` call should be wrapped in `runBlocking`, with `ui.waitFor` doing the waiting afterwards. I keep `assertFalse` on the login result. The initial `onboarding_step_opened` check stays, after the first idle.

To check the report itself, the stub `recordException` now collects throwables into a list. After clicking "Report", I expect exactly one reported exception, and its message should contain invalid_grant. That takes over the old cause assertion but checks that the cause actually reaches reporting. The event list should end up as onboarding_step_opened, login_fail, then a report event. The exact order matters, and so does the absence of duplicates. A double-consumed one-shot event would show two messages or two reports. That replaces the old check that the second `getContentIfNotHandled` returns null. Finally, "Report" must no longer appear on screen, so the snackbar is dismissed and not left behind. The scrim assertion on `model.authState` stays unchanged: `LoginLoadingStep(false)`.

Beyond the test, the collector needs to turn `LoginErrorStep` into a snackbar with a "Report" action. The action calls `recordException` with the step's cause and logs the report event through the stats or event logger. `LoginScreen` has to share one reporter state between the collector and the host. One edge case still needs a look: an error step with a null cause. The action should then probably be hidden, or report something sensible, and not crash.

The imports follow from this. `LoginErrorStep` and the Looper/shadow imports are no longer needed here, and the activity, Compose runtime, driver and Robolectric imports come in.